On the reminders screen, if the user switches days quickly, a slow load for an earlier day can finish late and overwrite the list with that day's reminders. The screen must only show reminders for the date currently displayed, so stale results never replace the right ones.

The handler takes the List<RemindData> from msg.obj and, if it is non-empty, always hides iv_empty, shows lv_remind, and calls mDayRemindListAdapter.refreshData. On the network path it also sets mDownloadedDay and then calls insertDataToLocal. Nothing checks that the result belongs to the day in tv_current_date. Loads are asynchronous, so a response for a day the user has already left can arrive after the newer one and replace it.

The fix compares result.get(0).getDay() with tv_current_date's text before touching the UI. The first non-empty branch just breaks out when they differ. In the network branch, only the UI update and mDownloadedDay go inside the check; insertDataToLocal still runs, so fetched data is cached even for a day that is no longer shown. I could add request tokens instead, but the day is already in the payload, so comparing it is simplest. This assumes getDay() uses the same format as the label text, which I still need to confirm. Empty results are not guarded by this check. A test should deliver an out-of-order response for another day and verify that the list is unchanged while the local insert still happens.